The downloads tests check the queue only, so nothing proves that a finished download actually reaches the user through the app's main screen. I want coverage for that path. Launch the app normally, let an episode download complete, open the downloads panel from its button on the root screen, and confirm the panel lists the show's title with a "Downloaded" status. A regression in how the screen reads download rows would then fail a test.

DownloadsTest currently drives the queue directly: it enqueues an EpisodeRef, waits, and asserts on queue.items status and error text, such as the 503 failure and the re-enqueue that clears FAILED. None of it renders the UI. Meanwhile the downloads screen code reads row fields under names like where, outcome, detail, place and state, and it casts the status before the StatusMappings switch. A mismatch there would go unnoticed. So I'm adding a Robolectric test that builds MainActivity with an ACTION_MAIN intent and takes the ComposeHostView root from android.R.id.content.

I'll enqueue a Game of Thrones episode and settle until the item is DONE and a node described "Downloads" exists. That description comes from the spinner's reading when nothing is active. The described node itself may not be clickable, so I'll walk up its parents to the first one with an onClick and click it. This is sturdier than assuming which node holds the click. After another settle until "Downloaded" text appears, I'll assert that both the title and "Downloaded" are present. That means new imports for Intent, MainActivity and assertNotNull.